The child provider that builds each screen still takes the old cipher screen factory. The app graph now hands it the encrypted-file screen's factory instead, so the provider's import and constructor parameter type must follow, or the app won't build or launch.

Right now ChildProvider imports cipherui.CipherComponent and takes a `cipherFactory: CipherComponent.Factory` in its constructor. The app graph's `childProvider()` builder now casts the second argument to EncryptedFileComponent.Factory, and its factory provider for that slot builds an EncryptedFileComponent. A provider still typed to CipherComponent.Factory no longer matches what it gets handed. I'll change the import to app.secret.EncryptedFileComponent and retype the parameter. I'm keeping the name `cipherFactory` so the places that read it inside the class stay as they are. Renaming it would mean touching every use without any gain in behaviour.

Whatever screen config creates a child through `cipherFactory.create(...)` should still work, since the factory's `create` keeps the same shape: a scope, a Uri and a back callback. The component it returns is a different type, though. I still need to check what the child wrapper expects and how the UI side matches on that child, because it probably still refers to CipherComponent. A launch test that opens the app and checks the first screen renders text would catch a wiring mismatch early.